The history tab screen still calls the showcase overlay through unreadable single-letter methods, and it reports an unresolved pager position through an old error-reporting helper. The code should use the library's readable showcase API and the project's standard logging, so it builds and reads cleanly and matches the rest of the app.

Right now HistoryTabFragment builds a ShowcaseView and then calls showcaseView.a(1) and showcaseView.c(), and hideShowcase calls showcaseView.b(). It is unclear what those names mean. From context they probably set the text position, show the overlay and hide it. The ShowcaseView class has named methods for this, so I'll use forceTextPosition(ShowcaseView.ABOVE_SHOWCASE), show() and hide(). I need to check that ABOVE_SHOWCASE is the position the literal 1 stood for, so the text placement does not move. The null check in hideShowcase and the mUser.setShowCaseDone(13) call stay as they are.

The default branch of the pager adapter's getItem calls ErrorReporter.report. I'll log it with Timber.e instead, keeping the same message and still returning null. That means swapping the reporting import for timber.log.Timber. I also need to check that Timber is a dependency and is planted somewhere in the app, or the log goes nowhere. A manual check should confirm the showcase appears once with its text above, and that a click or a touch outside dismisses it.